The order-list parser, along with nearby JSON parsing and shop-detail code, uses confusing local and field names. Examples are a list called `Bean`, `data2`, `jsonObject2` and `i2`. The names should say what each variable holds so the parsing code is easier to read and maintain, with no change in behaviour.

In `parserOrderList`, the list of parsed orders is a local named `Bean`. The name is capitalised like a type and reads as a single bean, not a collection. The method builds a `ServeBean` per item, adds each one to that list and returns it. On a parse error it logs and falls into the catch path. I want the list named `serveList`. The same name is going into ShopDetailActivity's field and ShopStorAdapter's list, so the three places will match when read side by side. A more generic name like `list` or `result` would not tell the reader what the list holds.

This is a pure rename inside the method. Declaration, the `add` call and the `return` must all change together. Control flow, the catch block and the documented return behaviour stay as they are. There is no new behaviour to test. It should compile, and the parser should still produce the same list for the same input, so any existing parsing check is the right thing to rerun.